The Robolectric test suites for the Huawei screens name their test methods and describe their classes using internal requirement codes. Method names carry prefixes such as h7_, h33_ or o1_, and KDoc comments include tags such as "(H41)" or "(issue 8)". These codes mean nothing to anyone reading the tests, and they drift as the tracking list changes. Test names and class comments should say what each behaviour is, in plain words and without the codes, so that test reports and the sources stay readable on their own. Behaviour and assertions must not change.

In ToolsTest every test method starts with a tracking code followed by an underscore. Examples are h7_calculatorComputesAndBackCloses, h9_compassShowsHeadingOfTheMagneticField and h39_decibelMeterAfterThePermission. The class KDoc contains "(issue 8)" before its closing words about the host's services. The same pattern runs through the sibling suites. HwMineTest has h41_ and "(H41)". HwTab3Test has h42_ twice and "(H42)". HwToolsTest has h33_, h40_ and matching tags. HwTab1MoreTest has h2_ through h13_ plus o1_. HwTab1CardsTest has h1_, h4_ and h5_. The descriptive half of each name already says what the test checks. The code adds nothing a reader can act on, and it makes report listings noisier.

My plan is to strip the prefix and keep the rest of each camelCase name exactly as it is. calculatorComputesAndBackCloses, rulerMeasuresInCentimetres and flashlightSwitchesTheTorch need no rewording. I also drop the parenthetical codes from each KDoc. The rest of each sentence stays untouched, including the list of screens in the HwTab1MoreTest comment, which just loses its "(H2)", "(H3, O1)" and similar tags. I considered replacing the codes with something else, such as @DisplayName-style annotations or a comment per test. That would keep the noise in a different form, and JUnit4 under RobolectricTestRunner reports the method name anyway. A plain rename is the smallest change that fixes what readers see.

The edge case to watch is collisions. Two tests that shared a code could end up with the same name once the code goes. In HwTab3Test the two h42_ methods become actionPagesAndWebPageBehindTheTip and webPageOpensAtOnceWhenAllowed, which are distinct. In HwTab1CardsTest the two h4_ methods become etcCardsAddEditDelete and dateWheelWritesTheDateAndEditDeletes, also distinct. In HwTab1MoreTest, h3_selfCheckGivesResultForTwoAnswers and o1_standardSelfCheckGivesResultForTwoAnswers already differ by "standard", so they stay distinct too. Within ToolsTest every stripped name is unique.

Other places refer to these names as well. In HwTab1CardsTest, a comment next to vm.etcDate.value says the behaviour is "checked in h4_dateWheelWritesTheDate". I update it to "dateWheelWritesTheDate" so it still points at the test. That comment uses only part of the method's name, so it is a pointer rather than an exact reference. Some references lie beyond the files I have been reading through: Gradle test filters, CI configs or documentation that pick tests by name. I need to search the project for the old h-prefixed names before finishing. The suites other than ToolsTest probably have more methods further down that carry prefixes too, so I go through each file completely rather than only the first few methods.

Nothing else in the classes changes. The @Before agree() and @After cleanup stay. The helpers open, key, shows and feed stay. The amplitude field used by the decibel test's ShadowAudioRecord source is untouched, and so are all assertions and expected strings. The changes are to identifiers and comments only, so production code is not affected.

No new test is needed; the existing tests must still pass. After the rename I run the full unit test suite and confirm two things. The count of executed tests should be the same as before. The report should show the new descriptive names with no h- or o-prefixed method left anywhere. A search for the regex `\b[ho][0-9]+_` across the test sources, and for "(H" inside KDoc, should come back empty apart from anything unrelated.